MessageListView's selection and stack-from-bottom helpers call methods on LinearLayoutManager whose names are unclear and probably don't match its real API. Jumping to a message and switching a list (like the tool list) to fill from the top should work reliably.

Right now setSelection(position) and setStackFromBottom(stackFromBottom) both cast getLayoutManager() to LinearLayoutManager and then call A1 and F2. Those names are unclear, and I can't rely on them being the scroll and stack-end methods of the RecyclerView library we build against. Callers such as MessageToolContainer.init depend on these helpers to turn off bottom stacking, and that container is being moved to call setStackFromBottom(false) explicitly instead of assigning a property. So the helpers need to call the manager's public methods. scrollToPosition gives the instant, ListView-style jump that setSelection implies; smoothScrollToPosition would add an animation nobody asked for. setStackFromEnd is the direct equivalent of ListView's stackFromBottom.

The safe cast stays as it is, so with any other layout manager both helpers still do nothing. A test should set a LinearLayoutManager, call setStackFromBottom(false) and check that getStackFromEnd() is false. It should also check that setSelection(n) brings position n into view.